When several targets are aggregated, the worst target is never recorded if scores only ever rise. The first target can only become the best, and with two targets in increasing order no worst is ever set. A worst target should always be identified once there are at least two targets.

Right now, in the loop of MultipleTargetAggregate, a target whose score is strictly greater than the current best replaces bestTarget. Only a target that fails that test can become worstTarget, either because there is no worst yet (-1) or because its score is lower than the worst. The old comment admits it: the first target can only ever be the best. So if the scores keep climbing, each new target displaces the best and worstTarget stays null. That covers two targets in ascending order, or any strictly increasing sequence.

The fix: when a new best arrives and worstTarget is still null, the best being displaced becomes the worst. On the first iteration bestTarget is null, so worst stays null, which is correct for a single target. Later non-best targets still go through the lower-than-worst comparison. Tests should cover a strictly increasing sequence, where the worst must be the first target; a single target, where the worst stays null; and a descending sequence, whose result should not change. Anything that reads worstTarget afterwards probably also needs a look.